The shared channel test base cannot yet support the upcoming real-name verification tests. Those flows involve server-side delays, repeated polling, and progress dialogs, and they can take longer than the current wait limit allows. When a test ends, delayed work posted to the main looper can also still be pending and run into the next test. On top of that, there is no simple way to make a single HTTP client request from a test and check its result. The goal is a base that waits long enough, shuts down cleanly, and lets a test read one request's outcome as a plain string.

Right now `await` spins 300 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms, which adds up to roughly 6 seconds. Teardown only clears the LoginCore session and stops the stub server. The real-name tests I'm writing poll the verify endpoint several times and use progress dialogs. For example, the pending case expects three GET queries before the failure toast appears. Chains like that can run close to the 6-second ceiling, so I'm raising the loop to 500 iterations, about 10 seconds, and updating the doc comment to match. That is simpler than giving each test its own timeout parameter.

The cleanup problem is delayed main-looper work. Retry or polling runnables may be posted with a delay. `ShadowLooper.idleMainLooper()` only runs tasks that are due now, so those delayed ones stay queued. In teardown I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` before clearing the session and stopping the server. That lets pending callbacks fire while the server and session still exist, which is better than dropping them. I'm using 10 seconds for consistency with the new await budget. If a callback fires at that point and touches a dismissed dialog, it should fail loudly instead of leaking into the next test.

Some of the new tests call `HttpClient` directly, for example to send an auth request and check how the server answers. For that I'm adding a `call` helper. It takes a lambda that is given an `HttpCallback`, and each callback pushes "ok:<result>" or "fail:<message>" into a `LinkedBlockingQueue`. The helper then polls the queue with a 10-second limit. A blocking queue works across threads, so it doesn't matter whether the client calls back on a worker thread or somewhere else. One caveat: if the client delivers its callback through the main looper, blocking the test thread means the callback never arrives, and `poll` returns null. The `!!` turns that into an error instead of a silent hang. I'll need to check how HttpClient dispatches its callbacks.

The tests this supports need to pin down several things. The rejection path should produce POST, then GET, then POST to verify. Pending verification should be queried exactly three times. No verify request should go out when the fields fail validation. The progress dialog should be dismissed once the flow finishes.